When the alarm service is destroyed, its pending timer keeps running. It can still fire alarms and reschedule itself after the service is gone. A reschedule that races with the timer thread can also let a superseded timer fire. Alarms should stop firing once the service is destroyed, and only the most recently scheduled timer should ever fire.

Right now resetTimer cancels the old Timer, fires any due alarms, and assigns a new Timer to the timer field. The TimerTask it schedules calls timeup and then resetTimer on the timer thread. The service has no onDestroy override, so the Timer outlives the service and keeps rescheduling itself. resetTimer can also run from the service side while the timer thread is inside it, and nothing serializes those calls. Cancelling a Timer does not stop a task that is already running. So an old task can still call timeup and install yet another timer.

I'll make resetTimer synchronized and add a synchronized onDestroy that cancels the timer and sets it to null before calling super. Inside the task I'll lock on the service instance and capture the Timer being scheduled in a local. If the field no longer points to that Timer, the task returns without doing anything. This covers both a reset that replaced the timer and a destroy that nulled it. Just nulling the field would not be enough, because the task calls timeup and resetTimer directly and never reads the field. A test should destroy the service with a pending timer and check that timeup never runs. It should also check that a task from a replaced timer does nothing.